The dialog classes carry leftover clutter: a findViewById call whose result is thrown away, and local names that are misspelled or unclear (such as "rectgle"). This makes the code harder to read. A cleanup with clearer names and no dead statements is wanted, with behaviour unchanged.

In AchievementsDialog the constructor calls findViewById for dialog_achievement_message and ignores the result. It assigns no field and has no side effect worth keeping, so I can drop the call. The progress bar lookup and the setProgressVisible(true) call that follow it stay as they are. In fitWidth the Rect is named "rectgle", which reads like a typo. I'll call it "frame", since it holds the visible display frame from getWindowVisibleDisplayFrame. GameStartDialog's resizeToWindow uses a similar Rect, so I'll give it the same name to keep the dialogs consistent.

This is a pure rename plus removal of dead code. The 0.95 width factor and the setMinimumWidth call must stay exactly as they are. Similar cleanup in the other dialogs probably covers unused debug message strings and unclear local names. It needs no new test. The existing behaviour, where the minimum width is 95% of the visible frame width, should hold as it did before, and a build check can confirm whether anything else referenced the old names.